The starfield looks wrong. Some stars get a colour value of zero or below, so they come out black or with a garbage colour. The star at index 0 is never drawn at all. Every star should get a visible colour from the intended range, and every star in the field should be drawn.

In Java, rand.nextInt() % 6 can be negative, giving a value from -5 to 5. Adding 1 therefore lets colors[i] range from -4 to 6. A value of 0 selects no colour bits, which is black on the background. Negative values are stored in two's complement, so their low three bits still select some colour, but not reliably the intended one. Taking Math.abs of the remainder before adding 1 confines the value to 1 through 6. Bit 0 is red, bit 1 green and bit 2 blue, so that range picks a non-black colour, never white. The twinkle counter keeps its signed range on purpose, as its comment says, so I leave it alone.

The draw loop runs while i > 0. That stops one short of the first element, so star 0 is never drawn. Changing the bound to i >= 0 covers every star. A test should check that every colour lands in 1 through 6 and that all count stars are visited.